The node class that represents a MathML mspace element is named Reference, which misleads anyone reading the parser, serializer, layout and LaTeX/XML writers. Rename it so its name matches what it models, with no change in behaviour anywhere.

The parser builds this node when it meets "mspace", and the serializer maps it back to "mspace". SpacingLayout reads its width and height, and PaddedWriter turns it into a LaTeX line break or horizontal space. Even so, the class is called Reference. It also carries link fields (target2, linkType, linkText) that seem to be leftovers. In DelimitedMathConverter, the check that detects a formula split across two table rows tests whether row1Element1, row1Element2 and row2Element1 are Reference instances, and row1Element3 is a Style. Its comment calls them "reference markers", but they are spacers.

I'll rename the class to Space. Changing every reference by hand risks missing an instanceof, so I'll rename it everywhere in one pass. The places to cover are the parser, serializer, Line.addChild, NodeFactory, BorderStyle, MathMLConverter (both its toXml dispatch and textOf), PaddedWriter, SpacingLayout and DelimitedMathConverter, and all of them need consistent updates. The instanceof checks only swap the type name, so the split-row join and the first-child linebreak drop behave as before. The "reference markers" comment will still say reference, which is worth noting. A regression test should parse two table rows joined by mspace elements and check that the converter still merges them.